Adding a second signer to an existing CMS signature, or verifying the result, works for tiny payloads but cannot be trusted for content of realistic size. The co-signing test only signs the short DATA constant, so it never exercises this. I want the attached and detached co-signing paths proven to work, and to verify, on a payload of several kilobytes.

Today coSignsExistingSignedData has an RSA signer sign DATA, attached and detached. A DSTU 4145 signer then co-signs that CMS, and the verifier checks both signers. DATA is short, so any stream read while signing or verifying stays inside whatever buffer backs the input. In ApiSignedData the content stream is marked with a read limit of 0 before it is read and then rewound. With a tiny payload that reset probably still works because of the buffering. With a larger payload the mark may be invalidated before reset, so co-signing or verifying would break. Raising the read limit to Integer.MAX_VALUE in both places lets the rewind survive any payload size. The test has to cover this, or the fix is unguarded.

In the test I build the content as a thousand copies of DATA, which the test comment gives as over 8 KB, and use it in every spot. The first signer signs it. It is the external stream for the detached co-sign. The verifier checks it for both CMS blobs. If verify still got DATA, the detached case would fail for the wrong reason. The rest stays the same: verify returns 0, there are two signer infos, and "First" and "Second" come back in that order. This pins down that a multi-kilobyte content stream is read completely and rewound correctly in both attached and detached mode.